When a main owner is set, the member id list should start with that owner, with every other id kept intact. Today ids that contain the owner's id as a substring get mangled (for example, owner "5" with member "15"), which corrupts the saved member list.

Right now the code checks `memberIds.contains(mainOwner)` and then strips `mainOwner + ","` and `"," + mainOwner` from the string before prepending the owner. All of this is substring matching on the raw comma-joined text. With owner "5", an id like "15" or "25" passes the contains check and gets partly removed, so "15,3" turns into "13". If the owner is not really a member but is a substring of one, it still gets prepended.

I would rather work on real ids than patch the string handling. `pairs` already holds the members keyed by id, so I check membership with `pairs.containsKey`, copy its key set into a list, remove the owner, insert it at index 0 and rebuild with `TextUtils.join`. This drops the other ids back in key-set order. I still need to confirm that `pairs` keeps insertion order and that `TextUtils` is imported. If the owner is blank or absent, `memberIds` is left as it is. A test should check that owner "5" with members "15,5,25" yields "5,15,25", and that "15" alone stays unchanged.